The register, login, forgot-password and reset-password views have misleading callback names. A method that shows an error dialog is called as if it set a ticket, and methods that only hide the keyboard or show the "already registered" dialog are named after loading. This confuses anyone wiring or reading the presenters. The names should say what each callback actually does, with no change in behaviour.

In the registration presenter, `register` calls `view.hideLoading()`, but RegisterActivity implements that by calling `hideKeyboard()`. On failure, error code 1007 goes to `hideLoading2()`, which actually builds the "registered" alert. Every other code goes to `setTicket(msg)`, which shows an error dialog with the server message. Comments in the forget and reset contracts already have to warn that `setTicket` receives a failure message, not a ticket. So the names themselves are the problem.

I'll rename these in RegisterContract.RegisterView to `dismissKeyboard`, `showAlreadyRegisteredDialog` and `showErrorDialog`, and fix the onFailure comment to match. A local alias or comment fix would leave the trap for the next caller. The same misnaming runs through LoginContract, ForgetContract and ResetPasswordContract. Their interfaces, activities and presenters have to be renamed together, or compilation breaks. EnterCodeView is different: there `setTicket` really takes a ticket, so it keeps that name, and only its parameter is renamed to `ticket`. Other implementers of these interfaces still need a look. A test should check that code 1007 still reaches the already-registered dialog, that other codes pass `msg` to the error dialog, and that the keyboard is dismissed before the loading dialog appears.